The main activity has small bits of redundant code that make it harder to read and maintain. In three places `mCurrentView.setInEdit(false)` is called twice in a row. A few temporaries exist only to be passed on or returned on the next line: the ad request built for the interstitial ad, and the row holder created in the effects adapter. These should be tidied up with no change in behaviour, so later edits to this file are less error-prone.

Right now the activity calls `mCurrentView.setInEdit(false)` twice back to back inside a null check. This happens in three places: the block that clears image-sticker edit mode before `drawabletext.removeAllline()`, the click handler that also calls `clearStickerSelection()`, and the `removeline()` callback. The second call sets the same flag to the same value, so it adds nothing. I'll keep exactly one call in each place. Elsewhere, `onCreate` builds an `AdRequest` into a local that is used only by `iad.loadAd`, and the adapter's view-holder factory stores a new `ItemRowHolder` in `mh` only to return it. I'll inline both.

I'm not changing anything else in those areas. The inflate with a null parent stays as it is, because its comment already says the XML layout params are not applied, and changing that would alter the layout. I'm also leaving the order of the ad setup calls alone. The only thing worth thinking about is whether `setInEdit(false)` depends on being called twice. It is probably idempotent, but I should check its body for toggling or counting before dropping the second call. No other files are changing alongside this, so none of them get a similar cleanup. There is no new behaviour to test. A manual check that stickers still leave edit mode and the interstitial ad still loads is enough.